When a stud hand is ranked as one pair only because it holds a joker, the pair's top card is wrong. The call may crash on the first hand, or it may return a card left over from an earlier hand. The pair that the joker makes should instead take the hand's highest card, so one-pair hands compare correctly.

At present getCardMaxinOnePair fills the static atemp only while scanning for a value that two different suits share. After that it reads atemp.getValue() and turns an ace into 14. Nothing clears atemp between calls. So a hand with no real pair, which is the case where a joker makes the pair, never sets it. On a first call that is a null dereference. Later it is a stale Card from some earlier hand, possibly already rewritten to 14. I reset atemp to null at the start. If the scan finds no shared value, I fall back to the highest card of the five, using compare2Cards, because the joker pairs with that card.

The fallback stores the array's own Card, so the ace-to-14 rewrite still lands on the hand's card, as the comment says. I still need to check how compare2Cards orders the joker against a real card, so the joker is never picked itself. A test should cover three things: a joker hand with no real pair returns its highest real card, with an ace coming back as 14; a first call does not crash; and a call after a paired hand does not return the earlier pair's card.